In the fuel tax credit list test, the loop over the "Tow truck" and "Delivery van" entries derives the row to select by comparing against the name. That is awkward to read and breaks if more entries are added. Each comment should instead map directly to its row position, following the by-name ordering.

The test opens each fuel tax credit from the list and checks its comment. Today it iterates with an enhanced for over a literal array and picks the row with a ternary: index 0 if the comment is "Tow truck", otherwise 1. The expected order already sits in the array, since the comment says entries sort by name and the tow truck's usage type comes first, so the ternary only repeats that order in a second place. Adding a third entry would silently select row 1 for it.

I'll name the array and loop over an index, so the row selected is simply i and the assertion compares against comments[i]. That keeps array order and list order the same thing. The existing check that the list holds 2 items stays, and so does navigating back with gotoFuelTaxCreditListE on each pass. What the test pins down doesn't change: row i opens a page whose fuelTaxCreditComment equals the i-th expected comment.